The child-view binding in ClassContentAdapter casts the kpoint list item to KpointListBean, but the list already yields that type, so the cast does nothing and clutters the line. Other places in the codebase carry the same kind of casts. The redundant casts should go, leaving behaviour unchanged, so the code is easier to read and lint warnings stop.

In getChildView the adapter takes classContent.get(groupPosition).getKpointList().get(childPosition), casts it explicitly to ClassDetailEntity.EntityBean.ClassContentBean.KpointListBean, and stores it in a final local. The comment says only COURSE groups reach this point, since every other type reports zero children, so the kpoint list is present. If getKpointList returns a list typed with KpointListBean, which the redundant-cast warning probably reflects, then the cast is a no-op. Dropping it changes nothing at runtime. It only makes the line readable. The same kind of cleanup applies to the casts around the Glide.with calls and around Utils.castView in the binding classes, where the generic method already returns the requested type.

I remove only the cast. I keep the full nested type on the local rather than switching to anything looser, because the variable is final and is used right away for holder.tv_name. I need to confirm that getKpointList's declared generic type really is KpointListBean. If it were a raw or wider type, the code would stop compiling. A successful build is enough to confirm this, since behaviour is identical.